On the settings screen, a timeout value typed into the screen-off fields is lost when the user then toggles the screen-off timer or switches between indefinite and timeout mode. The fields get refilled from stored preferences and the typed value is discarded. The typed value should survive those toggles.

Right now the timeout fields have no text listener, so saveScreenOffTimeout() runs only in onPause(), before super.onPause(). The preference change handler reacts to the enable key "fFoSrkG" and to the indefinite/timeout key "tQcIdjel" by calling updateScreenOffFields(). That call probably refills the fields from preferences. Any number typed since the last pause has not been stored yet, so the refill overwrites it with the old value. The fix is to call saveScreenOffTimeout() in both of those cases, just before updateScreenOffFields().

I could add a TextWatcher that saves on every keystroke instead. That would mean saving half-typed values and firing the "joTnBrwz" case constantly. Saving just before the refill is smaller and matches the existing pattern. One thing still needs checking: saveScreenOffTimeout() writes "joTnBrwz", which may re-enter this handler, so I should confirm that case behaves sensibly. I also need to update the class comment and the onPause comment. A test should type a value, toggle each switch, and check that the field and the stored preference both keep the typed value.